UiNode stores text colour, font size and an image resource, but nothing ever draws them, so the fields are dead weight. The node should keep only what a user sees and does. Callers also need to reach the node's factory and setters through the node type itself, as UiNode.COMPANION.

Right now UiNode holds `color`, `fontSize` and `imageResource` next to the text, modifier and text-field callback. TextKt.text copies its colour and size arguments into the node, and the class comment says the image is part of what the node keeps. The node does no layout and draws nothing, so none of these values is ever used. I am removing the three fields and the image from the class comment. TextKt.text still takes `color` and `fontSize` as parameters, because callers pass them. It just stops storing them, and its comment now says the style is not kept. Any other code that reads or writes `imageResource`, `color` or `fontSize` on a node probably has to go as well, and I still need to check for such uses across the project.

Some code reaches the node's constructor and setters through the node type, as UiNode.COMPANION. UiNodeSetters holds those setters only as static members. So I am giving UiNodeSetters a single shared INSTANCE and exposing it on UiNode as COMPANION. I am not adding a second holder, because both names should point at the same object. Tests should check that a text node built through TextKt.text still prints its text, and that UiNode.COMPANION is UiNodeSetters.INSTANCE.